The pending-broadcast proxy receiver is hard to read and maintain. The helpers and fields it relies on carry names that say nothing about their role. The executor factory, the intent parser, the parsed record's user id, flags and wrapped intent, and the call that builds the host broadcast all have such names. Anyone who traces how a virtual pending broadcast is re-sent has to guess what each one means. Rename them to names that describe their purpose, consistently across the pending proxies, with no change in behaviour.

Today the receiver gets its executor from FileOutputStream.StateListAnimator(). It parses the incoming intent with ExtractedText.ActionBar(intent, false). It drops the broadcast when the parse fails or the record's Application field is -1. Flags come from SharedElementCallback, and a value of 0 is replaced by 0x8000000 before adjustFlags runs. The host intent comes from DataInputStream.Activity(record.ActionBar, record.Application). None of these names fits what it does. The ExtractedText record is a parsed pending-intent wrapper holding a user id, flags and an inner intent. It has nothing to do with text.

The same record and helpers are used by the activity and service proxy stubs, and the executor factory by the job proxy stub too, so the renames have to cover all of them together. The names become newExecutor, parse, userId, flags, intent and toHostBroadcast. The record's other fields also get real names: resultTo, options, requestCode and launchUserId. Renaming only this receiver would leave the shared types half-named, or fail to compile. I keep the logic exactly as it is. Parsing stays wrapped in a catch-all, and a null result or userId of -1 still returns early. A flags value of 0 still falls back to FLAG_UPDATE_CURRENT. The request code passed to getBroadcast stays 0. On an exception the intent is still sent directly with sendBroadcast, without the result code or flags. The log message changes only in the field it reads.

There is no behavioural change, so the main check is that every project reference to the old names is updated and everything compiles. That probably includes other files beyond the stubs. A test should confirm the existing behaviour is unchanged. An intent that fails to parse, or carries userId -1, sends nothing. Flags of 0 reach adjustFlags as 0x8000000. The result code from the PendingResult is forwarded to send.